The item binding classes match data-binding variables by hard-coded integer ids: 24, 17 and 43 in setVariable and in the notifyPropertyChanged calls of the setters. Those numbers only stay correct while the generated variable-id class keeps assigning the same values. Adding or renaming any bindable variable can shift them, and the bindings would then quietly ignore or misroute variables. The ids should follow the generated id class automatically, so the bindings keep working across rebuilds.

Right now setVariable in YouXuanItemBinding2 compares variableId against literal 24, 17 and 43. It routes them to setPriceBean, setPriceData and setMarketPriceItem, and each setter fires notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class. If BR gets regenerated with different ordinals, the comparisons stop matching. setVariable then returns false, and the adapter's model, event handler or view holder never reach the binding. Nothing fails at compile time, so the fault only shows at runtime as empty or unresponsive items.

The fix is to reference the BR constants by name. Going by how the other item bindings are wired, 24 pairs with model, 17 with itemEventHandler and 43 with viewHolder. I add an import of com.ralvavo.tdw.BR next to the existing R import. A shared constants holder of my own would just move the magic numbers somewhere else, so I don't add one. The comment inside setVariable still quotes the old numbers, and I'll probably reword it so it doesn't mislead.

The same pattern needs the same treatment in the sibling bindings: price, message, feedback, the rise-fall item and the generic adapter item. The tab binding also has tabIndex and a fieldId check against zero that should use BR._all. A sensible test calls setVariable with each of BR.model, BR.itemEventHandler and BR.viewHolder and expects true, expects false for an unrelated id, and checks that the setter notifies with the matching BR id.